When the teacher activity is created, it schedules the ad load to run five seconds later. If the activity is destroyed before then, the load still runs against a torn-down activity and ad panel. Destroying the activity should cancel any ad load that is still pending.

Right now, when checkPlayServices() passes, the create path builds an AdLoadRunnable and posts it with a throwaway Handler via postDelayed for 5000 ms. Because that Handler is anonymous, nothing keeps a reference to it. The teardown method, the one whose comment talks about re-enabling ads and that calls adPanel.removeAd(), has no way to cancel the post. If the activity is finished or recreated during those five seconds, for example on rotation or back navigation, the runnable still fires and holds onto the dead activity until it does.

I'll keep one Handler as a field on the activity, post the runnable through it, and call removeCallbacksAndMessages(null) at the start of teardown before the adPanel null check. Passing null clears everything queued on that handler. That is fine because the ad runnable is the only thing posted to it. Creating the field at construction still binds it to the main looper, so the runnable keeps running on the UI thread. A test should destroy the activity within 5000 ms and check that the ad load never runs.